The Robolectric test helpers can start the app, log in and reach the main screen, but they cannot drive what comes after. The new tests for the home grid, the questionnaire, the report, and the agenda, speakers and users lists need three things. They need to open a pictogram on the home grid by its visible title. They need to reach a given row of a list even when that row is off screen. They need to trigger pull-to-refresh the way a finger would. Without these, every test file would repeat fragile setup code.

Right now the shared helper class only starts and stops the app, idles, waits, clicks, and chains activities through the login into MainActivity. Tests that go beyond landing on the main screen have nothing to build on. The questionnaire tests open "Quiz" and "Results" from the home grid. Other tests probably want to check refresh behaviour. A RecyclerView only binds the rows that fit on screen, so getChildAt is not a reliable way to reach an arbitrary row.

For rows, I scroll to the position, idle a little, and ask findViewHolderForAdapterPosition for the holder. If it is missing, I fail with the position number rather than hit a null pointer later. To open a pictogram, I wait until rv_content has items, then walk every adapter position through that row helper and compare the text of R.id.title. When I find a match I click cv_content, which is presumably the view that carries the click listener. If no title matches I throw an AssertionError that names the title, so a renamed pictogram shows up as a clear failure. Matching by title rather than by index keeps the tests independent of the order the service returns.

For pulling, calling setRefreshing or the listener directly would skip the gesture detection I want to exercise. So I dispatch a real ACTION_DOWN near the top, a series of ACTION_MOVE events stepping 50 pixels down from 60 to 960, and an ACTION_UP at 1000. The refresh layout then judges the drag itself. All events share one timestamp. That is probably acceptable because the layout responds to distance, but I should check it. A test should confirm that a pull triggers a new request and that openPicto shows the expected fragment title.